The generated-style view binding classes for the text screens, including DecorationTextBinding, NumberTextBinding, ArtTextBinding and BlankTextBinding, are hard to read and review. Each lookup repeats the target type in a redundant cast, and the locals have generic names like relativeLayout, imageView2 and constraintLayout2. These names say nothing about which view they hold, so it is easy to pass the wrong one to the constructor unnoticed. I want these bind methods to read clearly, with each local named after the view it represents. Behaviour must stay exactly the same: the same lookups, the same order, the same failures.

Today DecorationTextBinding.bind walks a nested chain of lookups. For each child it sets i to the id it is about to look up, calls ViewBindings.findChildViewById, and only descends if the result is non-null. The chain covers ad_smalllayout, card_type, edit_df_text, the header found via i_tool wrapped by HeaderBinding.bind, iv_close22, iv_text_art, rv_decoration, smallnative and stylish_text_toolbar. When everything is present, it casts rootView to ConstraintLayout and passes the ten values to the constructor. The logic is fine. The problem is legibility. Every lookup except the header's carries an explicit cast such as (RelativeLayout), and the results land in names like imageView and imageView2, or constraintLayout and constraintLayout2. When two arguments of the same type sit side by side in the constructor call, nothing but position tells closeIcon from textArtIcon.

Since the androidx ViewBindings.findChildViewById is declared as <T extends View> T, the method is generic over its return type. That makes the casts noise: the compiler infers the target type from the declaration. I'll drop them and rename each local after its role. That gives adSmallLayout, cardLayout, closeIcon, textArtIcon, decorationList, nativeAdLayout and toolbarView, while editText keeps its name because it is already unambiguous. I'm not touching the nesting or the i bookkeeping. Flattening into early returns is tempting, but it would change the shape the sibling bindings share, and it risks disturbing which id ends up reported when a lookup fails.

The main edge case is a type mismatch, where the layout has, say, a TextView under iv_close22. Before, the explicit cast threw ClassCastException. Afterwards, the unchecked generic cast is checked at the assignment to the typed local, so it still throws at the same point. The explicit (ConstraintLayout) rootView cast stays as it is. A root of another type therefore still fails only after every child lookup succeeds, which the existing comment describes. The null checks are untouched, so a missing child still stops the chain with i holding that child's id.

The constructor call has to keep its argument order exactly. It follows the root: adSmallLayout, cardLayout, editText, headerBinding, closeIcon, textArtIcon, decorationList, nativeAdLayout, toolbarView. The renames are what make this order checkable by eye. The same treatment goes to NumberTextBinding, ArtTextBinding, BlankTextBinding and the other binding classes in this group, so they read consistently. There I'll pick names such as adViewContainer, backspaceIcon and numberList from the ids they look up.

A test should inflate the decoration layout, bind it, and assert that each public field is the view with the matching id, with closeIcon and textArtIcon checked separately to catch a swap. It should also remove one child, for example rv_decoration, and confirm that binding fails and names that id. That depends on the code after the chain still reading i, which I should confirm.